The change-password screen and the forgot-password screen each carry their own copy of the same result handling: on code 200, show "修改成功" and close the page when the dialog is dismissed, otherwise show the server's message. The copies should be shared, so the two screens keep behaving the same when this is edited later.

Right now MotifyPassActivity's handler casts msg.obj to Result1. If getCode() is 200, it calls showalert("修改成功") with a DialogInterface.OnClickListener that calls finish(). Otherwise it calls showalert(result.getMsg(), null). ForgetPassActivity has the same block for its msg.what == 142 branch. Both classes extend BaseActivity, which already holds showalert, so the natural home for this logic is a protected method there, closeOnSuccess(Result1). I'd rather not build a generic result-dispatch helper. Only this one success-or-error pattern repeats.

MotifyPassActivity's handler then reduces to a single call, and the DialogInterface import goes away. BaseActivity needs to import Result1. In ForgetPassActivity the 140 branch, which stores the code, stays as it is, and every other case goes to closeOnSuccess. That now includes 142, and it also includes 140 when the code is not 200, which still only shows the message. One thing to check there: a message other than 140 or 142 that returns 200 now shows "修改成功" and closes, where before it only showed getMsg(). A test should check both outcomes. A 200 result shows "修改成功" and finishes on click, and any other code shows getMsg() with no finish.